The update-email dialog, like the SDK's other singleton dialogs, stays tied to whichever Activity first requested it. When a later Activity asks for it, that caller still gets the dialog built on the first Activity, which may be gone. The dialog should belong to the Activity that asks for it. Separately, the password field is configured as an email field, so typed passwords are not masked.

Today getInstance in UpdateEmailDialog builds a new dialog only when instance is null. Every later call returns that same object, whatever Activity it passes, so the dialog and all its views stay bound to the first ownerActivity. Showing it from a second Activity then probably uses a window that belongs to the wrong, possibly finished, Activity. The simplest fix the code points to is to also rebuild when instance.ownerActivity differs from the argument. Clearing the static from a lifecycle callback would be more invasive and depends on callers. Reusing the dialog for the same Activity keeps its state, which is the current behaviour. The javadoc on getInstance and on setMemberId, which says the returned object is the shared instance, has to reflect that it is only guaranteed when called on what getInstance returned. The sibling dialogs need the same guard. Where onBackPressed goes through the static instance, it should act on this, since that instance may now be a different object. Separately, passwordInput uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. I'm switching it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so input is masked. A test should check that getInstance returns the same object for the same Activity, a new one for a different Activity, and that the password input type is set to the masked text type.